In the wait-for-payment order screen, the Alipay helper takes its payment string under the misspelled, unclear parameter name `paykData`. This makes the code harder to read. The parameter should carry a clear name that says it holds the signed order info sent to Alipay.

requestAliPay(activity, paykData) starts a Runnable on its own thread. The Runnable builds a PayTask and passes paykData to payV2 with the show-loading flag set to true. It then posts the result map back through mHandler under SDK_PAY_FLAG. The name paykData looks like a typo of "payData" and hides what the string is. The value passed in is the signed order string that the Alipay SDK expects as its order info, so I'll rename the parameter to orderInfo. This is the only change; the threading and the callback stay as they are.

The parameter is final because the anonymous Runnable captures it. The new name has to keep that modifier, and the use inside run() has to change to match. A parameter name doesn't affect callers, so no call site needs editing. It's probably worth a quick search for other uses of paykData in the file. Behaviour doesn't change, so a compile check is enough here and no new test is needed.